The OPTIONS description of the server messages REST resource is incomplete. The bean description does not list the boolean `active` property that messages carry. The notes say only that dates are ISO 8601; they do not say the dates are UTC or give an example. Nothing says that only administrators may do certain things. Clients read this self-description to build requests, so it should match what the resource actually accepts.

The test for the server message resource currently checks that the OPTIONS body's beanDTO properties open with "contributorId":"UUID". It checks that otherNotes begins with a note starting "Dates are in ISO 8601 form". Once the documentation describes the `active` flag, it should appear as "active":"boolean". Properties probably come out in name order, so it would precede contributorId. The dates note should read "Dates are in ISO 8601 form in UTC, for example 2012-01-01T12:30:45Z". A further note beginning "Only administrators" should follow it. I will tighten the assertion to that exact prefix and sequence, so the test catches a dropped property, a reordering, or a vague date note. The existing checks on description and examplePostContent stay as they are.

The same work trims the feed API. IFeedEntry and IFeedCategory lose their getters and setters and become types that an IFeedFactory makes. FeedEntry drops its content field, so neither toAtom nor toRSS writes content any more. Callers of those accessors elsewhere still need a look.